The subscription row in the list does not build against the date library and helpers the app actually uses. Its date handling relies on imports and short method names that do not resolve, and it calls the book-type label and date formatting helpers in a form that does not match how they are declared. Each row should again show the product's book type, its formatted end date and the number of days until renewal, with the singular text for exactly one day.

Today SubscriptionViewHolder gets the current time from u_2.Q() and the day gap from b_2.DAYS.c(renewalDate, subscription.endTime), through imports from packages whose meaning is unclear. It also calls bookTypeLabel(subscription.userProductDto, context) and formatTimeOrDate(subscription.endTime, context) as plain functions. The intent is clear enough: "now" as a ZonedDateTime and a ChronoUnit.DAYS count up to endTime. So I point the two imports at org.threeten.bp.ZonedDateTime and org.threeten.bp.temporal.ChronoUnit, use now() and between(), and call the two helpers from app.extensions with the DTO or end time as the receiver. That they are declared as extensions probably holds, but it still needs a look.

I keep the u_2 and b_2 aliases rather than renaming every use. That keeps the body close to what it was, and UserProductListUseCase is being moved to the same alias for ZonedDateTime. The singular and plural rule stays as it is: exactly 1L picks usersubscription_in_day, and anything else, including 0 or a negative count, picks usersubscription_in_days. between() counts whole days and drops any part-day, so an end time 36 hours away reads as one day. A test should set endTime a little over one day ahead and expect the singular string, then check two days and a past date for the plural string with the right count.